On the mock exam result dialog, a score of exactly 90 shows the failing message, even though the mock-exam screen says 90 points passes (合格标准：90分及格). A score of 90 should count as a pass for both subjects, matching the stated standard.

In MockRealExamActivity, when the result dialog is built, both the subject 1 branch and the other-subject branch check `right > 90` before setting the "合格！" message on myExamTrueDialog. Anything at or below 90 falls to the else branch. The comment above the subject 1 check even states that a score of exactly 90 fails. That contradicts the pass mark of 90 and above shown on the mock-exam screen, so a user who scores exactly 90 is told they failed. It is a plain off-by-one in the comparison.

The fix is to change both comparisons to `right >= 90` and rewrite the comment to state the inclusive rule. The two branches duplicate the same check, so I have to change both, or the subjects will disagree. Other places that judge pass or fail probably use the same threshold and still need a look. A test should pin down the boundary for each subject: 89 fails, 90 passes, 91 passes.